ByteFormatter is cluttered with casts that do nothing: explicit (double) conversions on long and int values, and a String.valueOf wrapped around a call that already returns a String. The output of formatMegabytes and formatBytes must stay exactly the same, but the code should read as plainly as the rest of the cleanup.

Right now formatMegabytes wraps String.format in String.valueOf, which does nothing because format already returns a String. It also casts bytes to double before dividing by 1024.0. formatBytes casts bytes and unit to double before handing them to Math.log and Math.pow, and casts exp to double as well. Java widens long and int to double on its own in those calls, and dividing a long by a double is already done in floating point. So each cast only adds noise and changes no value. This is the same tidy-up as in the other classes, where redundant findViewById casts and raw iterators are being dropped.

I am taking out only the casts and the valueOf wrapper. I leave the locales, the format patterns, the bytes < unit early return and the prefix lookup as they are. A test should pin the current output: the plain " B" case below the unit, a value right at the unit boundary, and both si modes, so that "kB" versus "KiB" and the "%.1f" rounding stay the same. One more case should check that formatMegabytes still rounds to a whole number of megabytes.